String building in buildUrl and similar spots uses verbose explicit StringBuilder chains for simple concatenations. This makes URLs and log lines hard to read and review. The wanted result is plain, readable concatenation that produces exactly the same strings and behaviour.

In buildUrl, the debug print of type and the category URL for mode 1 are each built with a new StringBuilder that is appended to and then turned into a string. When the category id at position equals "-1", a fixed ranking URL is used instead. Any other mode returns the preview tomorrow URL. The wrapping hides what each string is. The + operator compiles to equivalent building, so I can switch to it without changing any output, including how a null type prints.

The same pattern shows up in the load task's parameter log, the click listeners' redirect URLs and the adapter's price and sales labels. I clean those up together so the style is consistent. For the sales label I swap valueOf for parseInt and parseDouble, which should give the same values and the same NumberFormatException on bad input. A test should check that buildUrl returns the same string for the "-1" id, for a normal id and for the other mode.